On the goods detail page, picking a size whose sales price is not a plain number can crash the app, because the selection path parses the price on its own. Selecting a size should update the price the same way the size display already does, tolerating bad price text.

The price-change block sits at the end of updateSizeView. Its comment warns that parseDouble throws NumberFormatException on non-numeric text and that mPrice changes only under certain conditions, so that block probably guards the parse. The size-selection callback calls updateSizeView and then parses currentSizeInfo.getSalesPrice() into mPrice itself, with only a null and empty check. That second parse has no guard, so a malformed price can crash the callback. It can also leave mPrice out of step with what the guarded block decided.

I'll move the price block into its own method, updatePriceView. updateSizeView will call it at its end, so that path behaves as before. The callback will call it in place of its own parse, so there is one price path. The callback then runs the price update twice, through updateSizeView and directly. I'm assuming that is harmless because it is idempotent, though I should check that against the body. setCouponTip still runs afterward and reads mPrice. A test should pin down three cases: selecting a size with non-numeric salesPrice must not throw, a numeric price must update mPrice, and a null or empty price must leave mPrice unchanged.